The termination-migration and crash code relies on a project-local collections helper (ArrayUtilsKt) for simple array operations such as picking the first entry of a directory listing. The standard Kotlin library already provides these. The code should depend on the standard library so there is less in-house utility code to keep up.

In OldDetectionValidator, the detection directory is listed with a ForegroundDirFilter. If the directory or the listing is null, the result is null. Otherwise ArrayUtilsKt.firstOrNull picks the first entry, and its name is then read. The same helper is used in DetectionMigrator and CrashDirMapper, and CrashWatcher also uses its toList. kotlin.collections.ArraysKt offers firstOrNull and toList with the same meaning, so I am switching the import and the call site here. I am not adding a new wrapper or keeping the old class as a delegate.

The null guards around listFiles stay where they are, so a missing directory or a failed listing still gives null. An empty array gives null from firstOrNull. Only the first match is handled per call, as the comment says. The other callers need the same switch. In CrashWatcher, FileDeleter.delete is also being replaced by FilesKt.deleteRecursively, and I still need to check that this keeps the same behavior on directories. Once no callers remain, ArrayUtilsKt can probably be deleted. A test should check three cases: a null directory, an empty filtered listing, and a listing where the first entry is the one whose name is used.